Several preference stores, DAO accessors and a VPN class have names that don't match what they actually do. The EPG settings store, the profile/channel-list store, the VPN settings store, the programme and saved-item DAO accessors, and the tunnel class are all misnamed. This makes the wiring hard to read and easy to get wrong. Renaming them to reflect their real roles will make construction sites, including test fixtures, readable again.

Today the guide fixture builds the EPG syncer from `catalogue.db.movieDao()` and a `SettingsSyncer`. It also builds the saved-item repository from `catalogue.db.seriesDao()` and a `ProfileRepository` wrapping `ChannelListStore`. Read literally, that says the EPG reads programmes through a movie DAO and that saved items live in a series DAO. Neither reflects what these objects hold. The `SettingsSyncer` name also collides in spirit with `SettingsSync`, which is a separate thing imported right next to it. I'm renaming at the source so the names say what the objects are: `EpgSettingsStore`, `ProfileListStore`, `programmeDao()` and `savedItemDao()`. Elsewhere the same effort turns `AppStore` into `VpnSettingsStore` and `TunnelManager` into `WireGuardConnection`. A local alias or comment in each test would be cheaper, but it would leave the confusion everywhere else.

Because these are renames of types and database accessors, every construction site has to move together. That covers the component provider's factory cases, the settings screen test, the EPG syncer test (including the `channelDao()` to `streamDao()` call there), and this fixture. Other call sites probably exist and still need a sweep. Behaviour should not change: the constructor argument order for `EpgSyncer` and `SavedItemRepository` stays the same here. The existing EPG and settings tests passing unchanged in substance is the check. What they pin down is that the guide still matches channels and purges ended programmes through the renamed DAO.